The class in cn.garretix.sightplus.util named PermissionActivity is not an Activity at all. It is a plain helper that wraps an Activity and asks for runtime permissions. The misleading name confuses anyone reading MainActivity, SceneRecordFragment or the tests. It should carry a name that matches its role, with behaviour unchanged.

PermissionActivity holds a final Activity, exposes REQUEST_CODE = 122, and has check methods: checkCameraPermission, checkCallPhoneaPermission and checkRecordAudioPermission. MainActivity.onRequestPermissionsResult handles that request code. Nothing about the class is an Activity, so I'm renaming it to PermissionHelper and moving it to match. I'm leaving the package, the request code and the method names alone. The odd spelling in checkCallPhoneaPermission is out of scope for a pure rename. I'm not splitting the class or making the checks static either, because that would change how call sites behave.

Every reference has to follow the rename. That means MainActivity's camera check at the end of creation, its call-phone path, SceneRecordFragment's record-audio check, and MainActivityArTest. The test passes REQUEST_CODE into onRequestPermissionsResult and then expects an ACTION_CALL intent. It should keep exercising that grant path through the renamed constant, which still has to equal the value MainActivity dispatches on. Local variable names should change too, so no stale "permissionActivity" remains.